Three things in the voice room fall short of how it should behave. First, a face thrown from any seat other than the master's never appears; only the master seat shows faces. Faces should show on the thrower's own seat and stay there even when the seat grid is redrawn. Second, the master's speaking ring never reacts to speech. It should show while the master talks in their own room and hide on silence, mic off or backgrounding. Third, a visitor who doesn't follow the room should see the follow prompt line once on entry.

Today the PUSH_MIC_FACE case in the push handling only acts when the message's mic number is UserModel.MIC_MASTER. It hands the face to showMasterFace, which is hard-wired to svgaMicBiaoqing and takes the sex from mMasterSeat. Its comment claims item_mic_place has no face view, but each seat item does carry an svga_mic_biaoqing view, so member seats can show faces too. I'll generalise the helper into one that takes the target ImageView, the face model and the sex. Its delayed three-second hide then acts on that same view, still guarded by mClosed. For the master seat the target is svgaMicBiaoqing itself. For any other seat it is the view the grid's layout manager holds at the message's mic number, looked up by that view's svga_mic_biaoqing id. The sex comes from the seat already resolved for the message rather than always from the master. I still need to check that mic numbers line up with adapter positions the way the seat lookup elsewhere assumes.

Writing straight into a recycled item view has a catch. When the seat list is notified again, RecyclerView without stable ids may hand a different holder to a position. A face that was just set visible could then move to another seat, and the pending hide would clear the wrong one. The eight seats never reorder, so MicNewPlace8Adapter can return the position as the item id, and I turn on setHasStableIds in initAdapter. That is simpler than carrying face state in MicNewPlaceModel and rebinding it in convert, which would also need its own timer per seat. If the seat can't be found, or its view isn't laid out yet, the face is skipped rather than crashing.

The speaking ring, ivSpeakCricle, is currently only ever cleared. The engine never sends volume reports, because volume indication is never enabled, and the comment on initSpeakers_anim_isrun says as much. I'll call enableAudioVolumeIndication with a 300 ms interval and smoothing 3, without VAD, before joining the channel. In the engine handler I'll add onAudioVolumeIndication. Uid 0 is the local device, so for that entry only, and only when isOwner() and the room is not closed, the ring is visible when the volume is above zero and invisible otherwise. A muted mic reports silence, so mic off hides the ring and mic on brings it back. The check is limited to the owner and uid 0, so a seated member talking never lights the master's ring. Backgrounding still goes through initSpeakers_anim_isrun, and the next report re-shows the ring if the master is still talking. That comment needs updating to match.

The follow prompt lives in the callback that checks whether the visitor follows the room. Right now a non-empty result hides ivGuanzhu and nothing else happens. I'll add a branch for a successful but empty result that appends RoomMsgUtil.GetRoomMsgBean_Attent(room_id) through addMsg. That branch gets the same mClosed guard. A failed or null response adds nothing, so a network error doesn't tell a follower to follow. Since this query probably runs once on entry, the line should appear once.

Tests create engines across screens that are never destroyed. The test setup should call RtcEngine.destroy() alongside resetting EventBus, so an old room's volume callbacks can't touch a new one.

The tests should cover a few things. The master's ring becomes visible after about a second of looper time, turns invisible after the mic toggle, returns on the second toggle, and hides on initSpeakers_anim_isrun. In the existing mic test, the ring stays invisible while a seated guest speaks, which needs idling the looper before asserting. Faces should land on the thrower's seat view, member seats included, and survive a seat refresh. The follow line should appear once for a non-follower on entry.